A guest who logs in from the More menu and then opens Packages from the account screen cannot get into a package's details properly. Tapping a package such as "Class Pass 5" should open its details with "Buy Again". Back should return to the package list, still showing its Active and Used sections, and Back again should return to the account screen. "Buy Again" from those details should still lead through checkout to the payment summary. We also want coverage for two more things. A member with no packages should see the empty page with its image. In the packages filter, each location's checkbox should sit beside its club name, inside the screen.

Today PackagesFragment.onPackageClicked always builds a PackageHistoryFragment with the package id and status. It then hands that fragment to mActivity.pushFragments on mActivity.mCurrentTab, tagged with PackagesFragment's class name. That works when the packages screen is the top of the current tab's stack, which is the usual route. It does not match the screen the user is actually on when Packages is reached from the account screen after logging in from More. In that flow the account screen probably opens Packages through replaceFragment into the container, not onto the tab stack. So the packages screen is not the activity's current visible fragment, and pushing the details onto the tab stack puts them somewhere other than where the user is looking. Back then cannot unwind cleanly.

The fix is for the click handler to open the details where this screen stands. If mActivity.getCurrentVisibleFragment() is this fragment, I keep the existing pushFragments call unchanged, so the normal tab route behaves exactly as before. Otherwise I call replaceFragment with the history fragment, adding it to the back stack, so that Back pops it and brings the packages list back into the container. I will also update the method's comment to describe both paths.

I could instead change how the account screen opens Packages, so that it always lands on the tab stack. That would touch the account screen's navigation and could affect other rows opened the same way. Another option is to always use replaceFragment, but that would change the well-tested tab route for no gain. Checking the visible fragment keeps the decision local to the one handler that goes wrong. The exact arguments replaceFragment expects, a tag, a container or animation value, and a back-stack flag, still need a look, so the call adds to the back stack and does not lose the list.

The edge cases are about unwinding. After viewing details and pressing Back, the list must show again with both its Active and Used sections, not an empty or stale view. A second Back must land on the account screen, which I detect by "Contact Info" appearing. After that round trip, reopening Packages and a package must still work, and "Buy Again" must carry through btnBuy to checkout, showing "Everyday Visa" and "$40.00". That proves the replaced-in details fragment still reaches the purchase flow.

In PackagesTest, the main new test drives the real login form. It waits for LoginFragment, fills textFieldLogin and textFieldPassword through CaTextField, and taps buttonLogin. It then follows the account tab into Packages and exercises the Back sequence and Buy Again described above. A second test logs in as a member with no packages and checks for "Your Packages". It also checks that empty_package_image has a drawable, so the empty state is really rendered.

I also extend the existing category-filter test to open filterLocation. For the "Harbor Point Downtown" row, the test asserts that cb_location has a positive left edge and ends at or before the name's left edge, and that the two overlap vertically. In other words, the checkbox sits beside the name and not off the screen's edge. Whether the location row layout needs adjusting for that to hold still needs checking. The test then presses Back before continuing with the category filter as before.